Saving report user settings fails when the settings have no id yet, for example on the very first save. The save is rejected, logged and returns nothing. A save without an id should be treated as a new record and stored, so users don't lose their first settings.

Right now the save logic in WebFormForReportUserSettings takes the "new or duplicated" path only when duplikujeme is set or when quosIdno is non-null and equal to -1. A null quosIdno falls through to the edit branch. There quosById is set to null for a null id, and the Assert "Nastaveni nelze ukladat!" throws. The catch logs it and returns null. So a null id is treated the same as a record that doesn't exist, even though a null id plainly means nothing has been saved yet.

The fix is to let a null quosIdno into the insert branch next to -1. That branch already clears the id with setQuosIdno(null) before inserting. I keep the null check in the edit branch when computing quosById, since it is harmless. I reword the comment so it only mentions a missing record, because a missing id can no longer reach that branch. A test should check three cases: a null id inserts a new record, -1 still inserts, and a positive id whose record is missing still logs and returns null.